The customer manager can be constructed freely, so the SDK and tests can end up holding several instances with separate state for one process. It should behave like the location manager: exactly one instance per process, obtained through a shared accessor, so customer state stays consistent.

Today CustomerManager has a public constructor taking a Context and keeping its applicationContext. Any caller can build its own copy. Since the manager fronts the logged-in customer and the registered customers exposed through LiveData, separate copies probably mean duplicated state, and nothing ties them to one process. LocationManager is moving to a private constructor plus a companion built on the shared SingletonHolder. Following that pattern here keeps the managers uniform. It also lets the test helper clear the holder's instance field by reflection between Robolectric tests, each of which gets a fresh application.

I make the constructor private and give the companion SingletonHolder<CustomerManager, Context>(::CustomerManager). The holder keeps whatever was built from the first context it receives, which is why I keep storing applicationContext rather than the caller's context. Every place that now calls CustomerManager(context) has to switch to getInstance, most likely in FlyBuy's setup and in the tests, and each of those still needs a check. A test should pin down that two getInstance calls return the same object. It should also show that after resetSdk a new instance is built.